The bin-transfer screens build their done-button and scan callbacks from two bound-reference classes that have cryptic names, Z.e_2 and H2.c_2/c0_2, in packages unrelated to UI callbacks. Anyone reading TransferScreens cannot tell what these objects are. These classes should have descriptive names in the UI callbacks package. The screens should keep behaving exactly as they do now.

In TransferScreens, the done button's callback is a Z.e_2 bound to BintViewModel's "close" with kind 5. It is cached through $composer.K/e0 and rebuilt only when the view model instance changes. The scan listener is an H2.c0_2 bound to "onScan" with kind 2, then cast to w2.g_2. Both classes are single shared bound-reference holders: e_2 covers no-argument methods and c0_2 covers one-argument methods, and the kind field selects the target. Their names and packages say none of this. I'm moving them into app.ui.callbacks as ActionReference and ListenerReference, next to EmptyLambda. I'm not splitting them into one class per method because that would change the construction arguments and the kind dispatch. A rename keeps the constructor signature, the kind values and the w2.g_2 supertype exactly as they are.

The other construction sites have to change at the same time. That includes clearSearch (kind 6) in TransferScreenKt and openPermissionSettings (kind 10) in AppScreens. The H2.s_2 usages and n3.b_2 elsewhere are getting similar renames. I still need to grep for any leftover references to Z.e_2 or H2.c0_2. The remember-style caching conditions stay untouched. The cast to w2.g_2 still holds because ListenerReference extends it. A test should check that tapping done still calls close, that a scan event still reaches onScan, and that the callbacks are recreated only when the view model changes.